Some local names in the reading quiz screen are misleading. `currentClassNo` actually holds the number of the next class, `classItem` is really the next class's first lesson, and the click handler's parameter is called `p0`. The wanted outcome is names that say what the values are, so the unlock logic reads correctly. Behaviour must not change.

In `ReadingQuizFragment`, the branch that runs when a class's lessons are done computes `classNo + 1`. It checks that against 41, then looks up the first lesson of that class and passes it to `unlockNextClassLesson`. Naming that value `currentClassNo` suggests the class the user is in, which is the opposite of what it is. Naming the lesson `classItem` suggests a class object rather than a lesson. I'm renaming them to `nextClassNo` and `nextClassLesson`, which matches the function they feed. I'm also changing `onClick(p0: View?)` to `onClick(v: View?)`, so the `when` on the view id reads naturally. This is the same rename pass I'm doing on the other screens, like `SlideShowFragment` and `NextLessonFragment`, so the vocabulary stays consistent.

These are pure renames of locals and a parameter. The `<= 41` bound, the `lessons.first` predicate and the click dispatch stay exactly as they are. Nothing outside the function can see these names, because Kotlin overrides don't depend on parameter names in this context. A compile plus the existing quiz flow is enough to check it: finishing the last lesson of a class should still unlock lesson 1 of the next class, up to class 41.